IOUtils.readObject and its matching write method keep cached serialized objects at the root of shared external storage. That clutters the user's storage, depends on external storage being present and accessible, and leaves the files behind after uninstall. The cache should live in the app's own private storage instead.

Today both readObject and the serializing write method build their target as a File under Environment.getExternalStorageDirectory(), using the caller's name directly at the storage root. That ties caching to whether external storage is mounted and whether the app is allowed to reach it, and it mixes app data into the user-visible top-level directory. The fix is to resolve the same relative name against the app's private files directory, reached through App.getAppContext().getFilesDir(), and to leave the stream handling and the null-on-failure behaviour untouched. I'm choosing getFilesDir rather than getCacheDir because the system can clear cache files at any time, and callers may expect these objects to persist.

The class takes no Context, so the static App accessor needs an import. I still need to confirm that App.getAppContext() is set before any caller runs. Other methods in this class still use Environment, so that import stays. Objects saved at the old external location won't be found after this, so the first read will probably return null. Callers should already cope with that. A test should write an object, read it back, and check that the file is under getFilesDir().